The account job tests repeat the same hand-typed login sequence (open the login screen, type the account, type the password, tap login, wait for the next screen) that the other job suites also spell out. Some tests also pin down transient or incidental UI details instead of the outcome of the job. I want these tests to read as plain user journeys: log in with given credentials and land on whatever screen follows, then assert on the result. That keeps the suite short, consistent across files and less brittle when the login screen's loading behaviour changes.

Right now `completingTheProfileSavesItAndOpensTheMainScreen` opens the login screen itself, types "13800000002" and "654321", taps `btn_login`, then waits for `RegisterCityActivity`. That is the same sequence `loginAsDoctor` in the shared base class runs with fixed doctor credentials. I want one generic helper in the base class that takes an account and a password and returns the next activity, typed by the caller. Then `loginAsDoctor` becomes a thin call to it, and this test asks for the profile screen directly. The helper is generic over the activity type, not fixed to `MainActivity`, because the same login can lead either to the profile screen or to the main screen.

`autoLoginWithTheSavedAccountOpensTheMainScreen` currently checks that `iv_loading` is visible and `lay_content` is gone just after setup, before waiting for the main screen. That is a snapshot of an intermediate state, and it probably depends on how the login screen schedules its work. The job under test is that a saved account lands on the main screen with its three pages, so I keep only that assertion and pass the freshly built `LoginActivity` straight into `waitForNext`. In the same spirit, the launch test drops its check that a saved account is pre-filled after idling the looper for a set time.

`searchIconOnTheDetectionTabOpensTheSearchScreen` is about the detection tab, not about accounts, so it does not belong in this class. I am removing it here along with the `SearchActivity` import. Whether the search flow is covered in a detection-focused suite still needs a look before I rely on that.

Other work comes with this. The base class also gains tab-switching and row-opening helpers, so the booking tests can stop carrying their own tab opener and the `Fragment`, `FragmentAdapter`, `MotionEvent` and `ShadowDialog` imports move to the base class. Unused imports have to go from each touched file. For checks, the profile test must still reach `RegisterCityActivity` through the new helper and save the hospital, department, title and illness fields. The auto-login test must still see an adapter count of 3.